The join flow has tests for Wi-Fi and help handling. Two behaviours have none. The first is how the discovered peer list is filtered. Only group owners should be offered, and a device with no name should not show up as a blank entry. The second is when a pending connection gives up. The join screen should show the "connection timed out" text on the fifteenth update tick, not earlier. At that point it should reveal the refresh button and close its waiting hint. Both behaviours are easy to break by accident, so they need tests that fail when they change.

On the join side, musjnforg does discovery. Its managePeers step, once the static flags say discovery has started and is ready and no peer list or connect is pending yet, asks the P2P manager for peers. It fills two static lists, groupOwners and deviceNames. The join screen, musjngrp, redraws in updateuI. It reads musjnforg.statusCode, and for status 4 it counts ticks while it shows a hint in its dialog field. When the count runs out it writes the contime string into the search view, shows the refresh view and dismisses the hint. None of this has a test today, so an off-by-one in the tick count or a change to the filter would go unnoticed.

For the peer test I seed the shadow radio with three devices. Alpha is a group owner, Beta is not, and the third is a group owner with a null name. I take the boolean passed to ShadowWifiP2pRadio.addDevice to be the group-owner flag; that probably holds, but I will check it. I build the service with Robolectric and wire p2pManager and p2pChannel by hand. I set the four state flags so that managePeers takes the request-peers path, then idle the main looper so the listener runs. The test records what the code does now. groupOwners holds two entries, because the unnamed owner is still kept, while deviceNames holds only "Alpha". The two lists can therefore differ in length. Whatever indexes one list by position in the other probably needs a look, but that is outside these tests.

For the timeout I reset MainActivity.splashCount so the splash does not get in the way. I open musjngrp through the host helper, set statusCode to 4 and call updateuI once. That first call should show the hint. I hold on to that dialog object, because it is the one that should later be dismissed. I then run ticks 2 through 14 and assert that the search text is not yet the timeout string. One more call must flip it. That pins the boundary exactly at fifteen, rather than just checking that a timeout happens at some point. After that call I also check that refresh is VISIBLE and the hint is no longer showing.

Only test code changes here. It needs imports for Context, WifiP2pManager, Robolectric and Arrays, plus assertFalse and assertNotEquals. The static state in musjnforg carries over between tests, so I set every flag the path depends on explicitly rather than rely on defaults.